On the ordinary map, picking the Snow map type shows the snow depth layer, but its time display never shows when the data was made. It stays at "--:--", so users cannot tell how current the snow depth data is. The time should show the data's own time: the server's newest data, made on the hour in Japan time, shown in the device's time zone and visible on screen. The tests should also reach the Typhoon and Snow map types the way a user does, by tapping the chip with that label, so both paths stay covered.

The existing ordinary map test already checks that the map type chips stand over the map and that mode and palette settings change the map. It leaves the typhoon state with an empty typhoon list and never switches back. Nothing drives the snow depth layer through its chip. On the view model side, `TimeDisplay` resets `timeText` to "--:--" in `onSnowDepthError`. It does not override `onChangeLatestDate`, so when the snow depth manager reports its data time through the map, that time probably goes nowhere. That would explain the display staying at "--:--". The fix is to override `onChangeLatestDate` in `TimeDisplay` and forward the date to the existing `onDateChanged`, so snow depth uses the same formatting path as the other layers instead of a second one.

For the tests, I want to tap chips by their visible label rather than by hard-coded ids, since that is what a user does. I'll add a small helper, `chip`. It finds the `ChipGroup` in the tracking fragment's view, takes its children as `Chip`s, and returns the id of the single one whose text matches. Using `single` makes the test fail loudly if a label is missing or appears twice.

The existing test gets a short tail. It sets `typhoonSeasonFlagLive` to true, because the season depends on the device's month. It then taps "Typhoon", asserts the map type is `TYPHOON`, and waits until the typhoon list fills. The new test pins the server clock to 10:30 on January 20 and opens the ordinary map. It then sets the flag the snow season needs; the name `setTyphoonList` is unclear for that role and still needs a look. After tapping "Snow" it asserts `SNOW_DEPTH`.

The layer asks the server for data only as frames are drawn, so the test fetches the GL renderer and calls `onDrawFrame` inside `idleUntil` until `timeText` leaves "--:--". The expected value is 10:00 Japan time on that day of the current year. That is the newest on-the-hour data before 10:30, parsed in Asia/Tokyo and formatted with `DATETIME_UNIT_MINUTE_SPLIT_SLASH` in the device's zone. This catches a wrong time zone as well as a missing time. Finally, the test checks that some shown text in the fragment contains that string, so the time actually reaches the screen and not just the view model.